Several public method names on the overview and purchase views are misspelled: addAbustruct, isPoupShown and popupDismmis. Other identifiers across the app have similar typos. They make the code harder to read and search. Callers such as OverviewActivity should use correctly spelled names. Behaviour must stay exactly the same.

OverviewActivity calls three methods on OverviewView. It calls addAbustruct for TUTORIAL_NAME items. In onKeyDown it checks isPoupShown when the back key is pressed and then calls popupDismmis. The misspellings are only in the names. The logic is fine: isPoupShown returns whether the popup exists and is showing, and popupDismmis closes it if open. I'm renaming them to addAbstruct, isPopupShown and popupDismiss. I'm keeping "Abstruct" rather than "Abstract" so the name still lines up with the existing tutorial_abstruct layout, which I'm not renaming.

Since these are public methods, every caller has to change at the same time. That means this activity, PurchaseActivity's addAbustruct call, the internal popupDismmis call inside OverviewView's click listener, and PurchaseView's own addAbustruct. I'd rename the methods outright instead of keeping deprecated aliases, because the callers are all in the app. I'll also fix the nearby variable typos: headerIamge, parcent, inageFile and largetImageUrl. I should still search the project for any other references. There's no behaviour to test beyond a successful compile and the back key still closing an open popup.